Callback registration in the smooth-switch service misbehaves when a client's binder dies. If the death link fails, the cleanup runs before the recipient knows its own callback. A late death notice for an old callback can also remove a newer callback registered under the same id. Death handling should clean up only its own entry and never drop a live registration.

Right now the `CallbackRecipient` constructor calls `linkToDeath` before it stores `callbackId`, `callback` and `owner`. If linking throws `RemoteException`, the catch path calls `unlinkFromDeath()` on an object whose fields are still null, so the cleanup has nothing valid to work with. I move the three assignments ahead of the `try` so every cleanup path sees a fully set-up recipient.

The second problem is in `removeRecipient`. It removes whatever sits under `recipient.getCallbackId()`, with no check. If a client re-registers with the same id and the old binder's death then arrives, the new entry is removed. I make the removal conditional on the stored entry being that same recipient, and I do the check and the remove while holding the registry's monitor so they act as one step.

I also drop `synchronized` from `binderDied`. Holding the recipient's lock while it goes on to take the registry lock could probably deadlock against code that takes the locks in the other order, and the fields are now set at construction, so that lock does little.

A test should cover two cases. In the first, registration happens with a binder that is already dead, and the failure must be cleaned up without a null dereference. In the second, an id is re-registered and the old binder then dies, and the new callback must stay in the registry.